The home-page seckill list crashes when a KillListBean arrives with no kill activities, or with a missing activity list or commodity. The adapter assumes every item has at least one activity, which the server does not guarantee. Such items should still render, with the default error image and no title, instead of taking down the screen.

In convertView I read item.cellarKillActivityDbEntities[0].cellarCommodityDbEntity three times, for the picture, the commodity name and presentPrice. The comment says the list must hold at least one entry. When the server sends an empty list, indexing [0] throws. A null list or a null cellarCommodityDbEntity throws too. I could guard with an early return or a size check. That would leave the recycled view holding stale content from an earlier item. So I prefer firstOrNull() with safe calls on each step, which passes null through to the view helpers and still binds every field for every position.

I still need to check that setImageResourcesUrl and setText accept nullable values. The image call takes R.drawable.default_error, which should cover a null URL. There is one wrinkle in this approach. The price is built by concatenating "¥" with a possibly null presentPrice, so a missing commodity probably shows a literal "null" after the symbol. That still needs a look. A test should bind items with a null list, an empty list and a null commodity, and confirm that nothing throws.